The topic list view holder uses opaque field names that only echo layout IDs: imageM, imageN, imageO, layoutK and layoutP. Anyone reading the search-topic adapter has to trace each field back to its findViewById call to learn whether it is the praise button, the collect button, the share button, the video cover container or the praise-avatar row. These holder fields should carry names that say what each view does, and every use in the adapters should follow. Nothing about on-screen behaviour, listeners or resources should change. This is purely a readability cleanup.

The holder now exposes imageM, imageN, imageO, layoutK and layoutP. I can read their roles from how SeachTopicAdapter uses them. imageM gets a TopicFollowClickListener and switches between praise_unpress and praise_pressed depending on getIsPraise(). imageN gets SearchTopicCollectClickListener and switches between uncollect and collect_active depending on getIsCollect(). imageO gets SearchTopicShareClickListener. layoutK becomes VISIBLE when getVideoImageUrl() is non-empty and GONE otherwise, so it is the video cover container. layoutP holds the praise grid and is hidden when getPraiseList() is null or empty. The names tell a reader none of this, and that is the whole problem.

I'll rename the fields to praiseImage, collectImage, shareImage, coverLayout and praiseLayout in the holder and at every use in the adapter. I'm deliberately leaving the layout resource IDs alone: mall_topic_list_img_m, img_n, img_o, layout_k and layout_p. Renaming those would mean editing XML, and other layouts or code may share them, which needs a separate look. So the holder lines that assign these fields keep their same findViewById IDs, and only the Java field names change. That keeps the change mechanical and easy to review.

The rename has to be complete, because any missed reference is a compile error. In the adapter that covers the listener wiring, the collect and praise image/background toggles, the TopicFollowClickListener constructor call that receives the praise view itself, the coverLayout visibility calls in all three branches (video, image grid, no media), and the praiseLayout visibility in both praise branches. Other adapters may use TopicViewHolder too, and I'll grep the project for each old field name before I finish. The view holder takes an adapter argument, so this probably applies to more than one adapter. Nearby fields such as coverView, headerLayout, contentView and dividerTop already read well, so I'll leave them.

While I'm doing readability work in the same package, I'll also fix the obvious misspellings in other adapters. That means dialogrReName in MerchantOrganizationAdapter, the adpater constructor parameter in MerchantPhotosViewHolder, and itempositon in ProductChilsAdapter, both as a loop local and as an initView parameter. These are all local names or parameters, so nothing outside their files can depend on them. I'll leave class names like SeachTopicAdapter and ProductChilsAdapter alone despite their misspellings. Renaming a class touches file names and every reference to it, which is a bigger change than this cleanup should carry.

There are no edge cases in the usual sense, because control flow stays the same. Every condition, resource ID, drawable and listener argument stays exactly as it is, including the position passed to each listener and the order in which visibility is set.

A test would mostly confirm that behaviour is unchanged. Bind a topic with a video image URL and check that the cover container is visible and the header layout is gone. Bind one with image URLs and no video and check the reverse. Toggle isCollect and isPraise and check that the collect and praise images show the right drawables and backgrounds. Bind an empty praise list and check that the praise row and top divider are GONE. The main check, though, is that the project compiles with no remaining references to the old field names.